Response handlers across the app compare the server's result code against bare numbers: 200 for success and 2001 for an expired login. Spread over many activities and fragments, these literals are easy to mistype and hard to change together. The car add, edit and delete handlers should read the success code from one shared name, like the other screens.

Today the result handler here casts the reply to AddCarBean for "user/add-car" and "user/edit-car", and to BaseBean for "user/del-car". Each branch checks getCode() == 200 before it toasts the message and updates the saved car. The same literal appears in the login, register, wallet, contact and order screens, and a few of them also check 2001. Other screens are moving to named codes, SUCCESS and TOKEN, so this file should use SUCCESS as well. That keeps the meaning of a code in one place. I am not defining a local constant here because that would bring back the duplication.

The behaviour should not change, as long as SUCCESS is 200 and this activity can reach it. I will confirm that SUCCESS is declared somewhere BaseActivity exposes. This file has no 2001 branch. A test should check that a reply with code 200 still toasts and updates or clears the saved car, and that any other code takes the else path.